TopicViewHolder still calls setSpecifiedTextsColor on its title view to colour the search keyword in news and content titles. The shared highlighting text view has a different method now, so this holder has to follow it. Search results should keep showing the keyword in live_red and should build cleanly again.

In both bind paths, TopicViewHolder sets the plain title when key is the empty string. Otherwise it calls mTitle.setSpecifiedTextsColor with the title, the key and the colour from R.color.live_red. One path uses getNewstitle and the other uses getConenttitle. The text view class behind mTitle probably now offers setTextKeyword with the same three arguments in place of the old name. The rest of the codebase is being adjusted alongside this: GsonTools.removeServerInfo call sites now hold its result as a String, and the HttpOnNextListener/HttpOnErrorListener generics are dropped. This holder is the remaining caller of the old highlight method.

I swap only the method name and keep the same arguments. The empty-key branch and the "爆料" checks that follow stay untouched. I still need to confirm that setTextKeyword highlights every occurrence of key, as the old call presumably did, and how it handles a key with regex-special characters. A test should bind a title containing the key twice and check that both spans are live_red.